The supplier onboarding page loses or breaks things in several common situations. When a supplier reopens saved details and submits without touching the date picker, the authorization start and end dates shown on screen are sent empty. If the system kills the page while the camera or gallery is open, the returned photo no longer knows which slot it belongs to. A gallery result without a file path, or with nothing in it, crashes the page. A failed or unreadable upload leaves the loading dialog stuck. Submitting before the area list has loaded also crashes. All of these should be handled without crashing or losing data.

When saved data fills the form, the authorization period goes into the text of `binding.edExpiration`, but the start and end values are kept only in the text field. The submit code puts `startDateString` and `endDateString` into the request map, and its own comment says those fields are set only by `updateTextView`. A supplier who does not open the picker again therefore sends empty dates while the screen shows real ones. I will assign both fields from `data1` at the end of that fill routine, so the request matches what is on screen. If the saved values are empty, the fields become empty too. That is no worse than before, and the picker still replaces them. I will also update the comment above the map entries.

The photo flow depends on two pieces of state: `currentStatus`, which records which picker started the upload ("0" for the logo, "1" for the business licence, and so on), and `currentPhotoPath` for the camera file. A camera or gallery app can outlive this activity. When the activity is recreated, both fields are null, and the result either goes nowhere or cannot find the file. I will write both to the instance-state bundle and read them back in `onRestoreInstanceState`. As far as I know, that callback runs before `onActivityResult` on recreation, so the values are back in place before the result arrives. I could restore them in `onCreate` instead, but that code is probably shared with `BaseActivity`, and the pair of overrides keeps the change local. I still need to check that `NonNull` is imported. `Bundle` needs a new import.

`getPathFromUri` calls `moveToFirst` without checking the result and then uses `getColumnIndexOrThrow`. A provider without the DATA column throws, and an empty cursor fails in `getString`. I will look up the column with `getColumnIndex`, read it only when the index is non-negative and `moveToFirst` succeeds, and otherwise return null, just as a null cursor already does. The cursor is still closed on every path. I also need to check how callers handle a null path. It should not go into the upload unnoticed.

`postFiles` shows `LoadDialog` and dismisses it only at the end of the parsed-response path. An exception while parsing skips that dismiss, and a transport failure never reaches the success callback at all. I will dismiss the dialog in the catch block and add an `onError` override that calls super and then dismisses. This assumes the HTTP callback type has an overridable `onError(String)` with a useful base behaviour. I will confirm that before relying on it. The comment at the top of `postFiles` should describe the new behaviour.

`getList1` loops over `baseBean.getData()` to turn the picked names into area ids. If the area list has not arrived yet, or its request failed, `baseBean` is null and this throws. An early return leaves the ids unresolved, which is the honest result when there is nothing to match against. Whatever validates the ids on submit should then catch it, and I will probably verify that.

Tests should cover the following cases. Saved supplier data that includes authorization dates should be resubmitted with those dates when the picker is not used. The activity should be recreated while a camera or gallery request is pending, and the result should still land in the right slot. A failing upload backend (for example one answering 404) should leave no loading dialog showing. A gallery URI whose provider lacks the DATA column should not crash. Submitting with no area list loaded should not crash.